Removing several selected downloads at once goes wrong when one of them is still in progress. Cancelling it reloads the download list partway through, so later selections hit shifted or missing entries. Exactly the chosen downloads should be removed, and the list shown should match.

The OK click handler walks selectedPositions in order and subtracts i from each position, because every removal shifts later entries one step left. It reads each entry with downloads.get and removes it with downloads.remove. A cancel reloads the downloads field. So once an active download is cancelled, probably in the part of the loop body between the get and the remove, the field points at a fresh list. The "- i" arithmetic then applies to a list that has not had the earlier removals. The remove can drop the wrong row, and a later get can go out of bounds.

I capture the list in a local variable before the loop and do every get and remove on it. Afterwards I assign it back to downloads and call adapter.setItems so the adapter shows the same list. The other option, stopping cancel from reloading, would touch code paths I would rather leave alone. I still need to check that setItems refreshes the view. A test should select two or more downloads, including one in progress, confirm, and assert that only the unselected entries remain in both downloads and the adapter. It should also check that removing everything still shows the no-data text.